The mean background extraction task should run the way the task queue now expects: started from the queue's thread, with the slow snapshot and colour sampling done off that thread and off the main thread. Today it depends on the project's own coroutine helpers, which are being retired. The spare snapshot must still be recycled, and onFinished must still run on the main thread.

Right now MeanBackgroundExtractionTask overrides a suspending extract(context). It measures meanBackgroundExtractor.collect and recycles the spare bitmap through CoroutineLauncher::recycleBitmap. It then hands onFinished to CoroutineLauncher.runInContext with context plus UiDispatchers.provider.main(). Callers elsewhere are moving from CoroutineLauncher to plain kotlinx, and the queue probably now calls an execute() entry point rather than a suspending one.

So I will override execute() and have it launch extract on Dispatchers.Default, keeping extract as a plain suspend function. I will recycle the bitmap directly and post onFinished to a Handler on the main Looper. I pick the Handler over a kotlinx main dispatcher so the callback does not depend on a Main dispatcher being available. One side effect is that the launch's own coroutineContext is what reaches collect. I need to keep the existing behaviour on the edge cases. When collect returns null, for example because the weak view was cleared or the view has no size, no callback fires. When bitmapToRecycle is null, nothing is recycled. Recycling still happens before delivery, which is fine because the result is a colour value and not the bitmap. Tests should pin down that onFinished runs on the main looper, that it runs after the recycle, and that it never runs for a null result.